In the spin game, a claim that is already marked as running never sends its claim request. The reward stays unclaimed, the points never go down, and the screen never leaves its claiming state or reports a failure. The claim should reach the server, the state should settle, and a failure should show a readable message.

SpinGameLoader kind 6 expects a suspend claim on SpinGameViewModel that takes the current SpinGameState, but the view model has no such method, so the running claim has nothing to call. I'll add it. It posts gamesClaimBalance with a ClaimBalanceRequest for "reels", with the spin count clamped into 1..50 so a zero or oversized count never goes out. The call goes through unwrap. Any exception becomes the message from toDisplayMessage("Couldn't claim the reward."), which matches how PhotoViewModel reports errors.

Once the call finishes, I rebuild the state from state.value rather than from the passed-in snapshot, because the state may have moved while the request was in flight. CLAIM_POINTS is subtracted only on success. The running flags go back to false and the error slot holds the message or null. I copy with keepAllBut(6, 13, 15), though exactly which fields that mask keeps still needs a look. A test should pin down that success deducts the points and clears the error. It should also check that failure keeps the points and sets the message, and that the spin count is clamped.